RatingIconSelector hard-codes raw integer resource IDs for its placeholder, level and max rating icons. These numbers break silently whenever resources are regenerated or reordered. The icons should be referenced through the app's generated resource constants, so the selector keeps pointing at the right drawables.

Right now placeholderIconRes, levelIconResIds and maxIconRes are literal integers such as 2131231493. Nothing ties them to a named drawable. If the resource table changes, they silently resolve to another image or to nothing. Other classes in this cleanup have similar raw integer literals, FoodOrderDetailFragment, OrderHelpFragment, HailDialogComponent and TransportDropOffFragment among them. The numbers have to be mapped to symbolic names, and the generated R class is the standard way to do that.

The ordering of levelIconResIds is what needs the most care. The literals are not in ascending numeric order. Each slot has to map to the intended level, so the array runs from ic_rating_level_1 through ic_rating_level_7, and placeholder and max get their own names. The @DrawableRes annotation stays, and now lint can check it. The R import probably has to be checked in this file, as it was added elsewhere. A test should pin that each level index resolves to the matching level drawable and that the placeholder and max icons are distinct.